The coupon detail screens and the list view holders are noisy with explicit casts on every view lookup, such as casting the result of finding the toolbar or each text view by id. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. I'd like these screens, starting with the recycling coupon details, cleaned up so view lookups read plainly and the warnings go away. Nothing the user sees should change: the same fields, labels, colours and signature handling must stay as they are.

In the recycling coupon detail activity, onCreate looks up the toolbar, then inside the reciklazaData null check looks up a long run of text views (coupon, status, user code, name, address, place, dates, staff member, item list, signature label) and one image view. Every lookup is written with an explicit cast to Toolbar, TextView or ImageView in front of findViewById. The values are then used exactly as typed locals: setText, setTextColor, and for the toolbar setSupportActionBar and colour setters.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on Activity, and on View, is generic and infers its return type from the assignment target. With that signature the cast adds nothing, and the tooling reports each one as redundant. That is the whole need: no bug, just noise that hides warnings that matter and lengthens already dense setup code.

The simplest fix is to drop the cast and let inference do the work, keeping the declared local types so the code still documents what kind of view each id holds. I considered switching to view binding or a helper that bundles the lookups, since the block repeats the same pattern a dozen times, but that would mean touching build configuration and layouts and would be a far larger change than a warning cleanup calls for. Keeping the typed locals also keeps the edit mechanical and easy to review.

Behaviour should be identical. When a generic call is assigned to a TextView local, the compiler still inserts a checked cast, so if a layout id ever resolved to a different view class the failure would still be a ClassCastException at that line, just as today. A null from a missing id also behaves the same and would fail later on use. The one spot to watch is any place where a lookup result is passed straight into a method or chained without a typed target, because inference would then yield View and the code might stop compiling; here every lookup is assigned to a declared local or field, so that does not arise. The status colour logic, the address concatenation that prints "null" for missing parts, and the status 2 signature loading are untouched.

The same pattern exists in sibling screens, so for consistency I want the bag coupon details, the bulky waste coupon details and the recycling list ViewHolder done in the same pass; the holder assigns to typed fields via view.findViewById, which infers the same way. Other activities and adapters probably carry the same casts and are worth a quick search so the warning does not linger elsewhere.

For verification, the main check is that the module compiles and the redundant cast warnings for these files disappear from lint. Beyond that, a smoke or instrumentation test that opens the recycling coupon details with a sample reciklaza JSON and item list should confirm that the coupon, status text and colour, address and item list text are populated as before, which pins down that the lookups still resolve to the right view types.